When a danmaku's icon finishes loading and the danmaku is redrawn, it shows whatever is currently typed in the input box instead of the danmaku's own text. The result is that other users' comments get replaced by the viewer's draft, or by nothing at all. Redrawn danmaku must keep their own text after the icon. Separately, the accelerometer-rotation settings observer registered when the player opens is never released, so it keeps firing after the player screen is destroyed. It should stop when the screen goes away.

In the icon-loaded callback, once `icon` is non-null the code sizes it to 100×100, calls `buildDanmakuSpan(icon)`, assigns the result to `danmaku.text` and re-adds the danmaku to `mDanmakuView`. Inside `buildDanmakuSpan`, the builder starts from `tag` with an `ImageSpan` over it and then appends `mDanmakuEt.getText()`, the input box contents. So every danmaku that gets an icon loses its own text and takes on whatever the user is typing. The fix is to drop the `mDanmakuEt` append from `buildDanmakuSpan` and append `danmaku.text` to the returned builder in the callback instead.

I am not adding a text parameter to the helper. A caller that wants input-box text can append it itself. One ordering detail: the `BackgroundColorSpan` is set over `0..spannable.length()` inside the helper, before the caller appends. Because that span is `SPAN_INCLUSIVE_INCLUSIVE`, it should still expand to cover the text appended at its end, so the highlight still covers icon plus text. I should also check for any other caller of `buildDanmakuSpan`, probably one that sends the user's own danmaku, that relied on the input text being appended inside. Such a caller now has to append `mDanmakuEt.getText()` itself.

For the observer, `onCreate` registers `orientationObserver` for `ACCELEROMETER_ROTATION` and nothing unregisters it. I'll unregister it in `onDestroy` right after `mVideoView.release(true)` and before `super.onDestroy()`, and update the comment in `onCreate` to match. A test should check that a danmaku whose icon loads renders the tag followed by its original text, regardless of what the input box contains. It should also check that rotation-setting changes after destroy no longer reach the observer.